The list, grid and button widgets do not agree with the shared widget base or with the page container about what anything is called. The same ideas carry different names in different places: attaching to a container, telling it that control is handed back, the selected row, the highlight or focus state, and the text styling pushed down to child rows. Because of this the widgets cannot be built against one common base, and the page code cannot drive them the same way. Every widget should use one vocabulary, so that pages and their children work together and new widgets can follow the same pattern.

Today the text list keeps a `navigator` and sets itself up through `attachNavigator`, which calls `setAction(2)`. Its `onSelect` calls `navigator.navigate(2)` and then `finishSelection()`. It scrolls by a `selected` index and switches on `highlightMode` when it paints. It pushes `alignment` down to every row when rows are built, and again to each visible row in the paint loop. The grid menu and the text button follow the same pattern, and the menu list uses `cursor`, `selectableCount` and `keyPrefix` for its own versions of these ideas. None of these names match the common base, where the state lives in `mode` and is set through `setState` (0 idle, 1 focused, 2 active). The container contract there is a single `onStateChanged(int)` call, the selected child is `selIndex`, and the styling pushed to children is a `font`.

I'm renaming rather than adding aliases or adapter methods. Two sets of names would keep the confusion alive, and the base is simple enough that every widget can use it directly. I'll change TextList, GridMenu, TextButton and MenuList together so nothing is left calling the old names. One behaviour shifts in this. Rows now receive `setFont(font)` where they used to receive an alignment, so any alignment handling has to come from somewhere else, and I still need to check that nothing depends on it. The highlight switch now reads `mode`, so the border case fires when the state is 1, the focused state. `returnToParent` also needs a look to confirm it exists on the base.

The scrolling logic and the clamp of `lastVisible` to `itemCount` stay as they are, with only the index renamed. A test should check three things. First, that `attach` stores the container and sets state 2. Second, that `onSelect` reports 2 to the container before handing control back. Third, that moving `selIndex` past either end of the visible window scrolls `firstVisible` correctly, that a short last page never indexes past the final row, and that each painted row gets the list's font.